The recycle bin note item binding does not compile cleanly or behave reliably: the priority colour handed to the background converter is a boxed value. That value can be null when no priority is set. The background should always get a plain colour value, so deleted notes render without crashing.

In the binding's executeBindings, when the 0x3 dirty flags are set, the code passes notePrioritiesGetA directly to Converters.convertColorToDrawable. notePrioritiesGetA probably comes from a map or array lookup, so it is a boxed Integer. The converter probably expects a primitive int. If the lookup returns null, auto-unboxing throws a NullPointerException at bind time, or the call fails to match the converter's signature. Elsewhere in the same method, notePriorities is already produced with ViewDataBinding.safeUnbox(notePrioritiesGet), so the binding already has a pattern for unboxing.

I will wrap the argument in ViewDataBinding.safeUnbox. It turns null into 0 and returns the primitive otherwise. I am not changing the converter to accept a nullable type, because the converter might have other callers that still need a look. A missing priority then produces whatever drawable the converter builds for colour 0. The text bindings for noteDate, noteTitle and noteContent stay as they are. A test should bind an item whose priority lookup is null and check that no exception occurs. A second test should check that a set priority still yields the matching background colour.